AudioCacheSaver and AudioCacheUpdater each build their own foreground notification: same channel, title and icon. Any change has to be made twice, and the two can drift apart. One definition should serve both services, so they stay in step.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat inline. Both use the "audio_cache" channel, the audio_manager_notification_channel string as title, and the stat_sys_download_done icon, then pass it to startForeground. The copies are identical today, but nothing keeps them that way. I'll move the building into one static method on AudioCacheSaver that takes a Context and returns a Notification, and have both services call it. A shared base class would also work, but both already extend IntentService and only this one piece is duplicated, so a static helper is lighter.

The helper has to use context.getString, not the service's own getString, since it's static. AudioCacheUpdater no longer uses its NotificationCompat import, so that import goes. Each service still passes its own NOTIFICATION_ID; I'm not changing those. A test should check that both services post a notification on the "audio_cache" channel with the same title and icon.